Logging calls across the media and playback code go through an opaquely named logger object (`vj.a_2.a` with methods like `r()` and `n()`). Nobody can tell what level a message is logged at or what the guard means. We want these calls to use Timber directly, with readable level names and the same guard behaviour, so the logging is understandable and maintainable.

In this resolver, `resolveDataSpec` logs twice: once with the incoming URI and again in the `also` block with the resolved string. Each call goes through `vj.a_2.a.takeIf { it.r() > 0 }?.n(...)`. The names say nothing. My reading is that `r()` is a planted-tree count and `n` is the debug-level call, and the other call sites agree with this: `ResumePositionCalculator` and `DownloadPolicy` use the same `r()`/`n()` pair for what are clearly debug traces. So I switch to `Timber.takeIf { it.treeCount > 0 }?.d(...)` and keep the message strings exactly as they are.

I keep the `takeIf` guard instead of calling `Timber.d` bare. That keeps the current behaviour, where the string interpolation is skipped when no tree is planted, which is the point the `DownloadPolicy` comment makes. The resolution logic itself stays untouched. The same substitution has to happen in the sibling files, including mapping the `d(e, ...)` error calls to `e(...)`. There is not much behaviour worth a test. A check that the resolved `DataSpec` is unchanged with and without a planted tree would be enough.